The colour helper used across the reader's UI is called ColorUtils2. The name says nothing about what the class is for or how it differs from other colour utilities, so it is easy to pick the wrong one. Give it a clear, reader-specific name everywhere it is used. The menu, header, colour-filter, theme-config and popup surfaces must look exactly as they do now.

Right now this MenuFragment imports unnamed.ColorUtils2 and uses it in applyTheme. It calls shade(bgColor, 0.1) for the divider and withAlpha(textColor, 61) for the slider's halo and inactive track. Other reader classes use the same helper with more methods: adjustColor, adjust, darken, toHexString, and a withAlpha call that passes 0.1. The problem is only the name. "ColorUtils2" suggests a second copy of some other colour utility and gives no hint of its scope. I am renaming the class to ReaderColorUtils, which describes where it belongs.

I am doing a pure rename. I am not merging the overlapping methods (shade, adjust, adjustColor, darken), because that would risk small visual changes in dividers and backgrounds. Every method name, argument and value stays the same, so the import and each call site only swap the class name. The other fragments and BackgroundMusicPopupWindow need the same edit. I should probably search the whole project for any remaining ColorUtils2 references, including files I have not opened yet. The check is mostly that the project compiles. Beyond that, a test could confirm that withAlpha(textColor, 61) and shade(bgColor, 0.1) return the same colours as before the rename.